Several shop-settings flows misbehave at their edges. Tapping the notice row before the shop info has loaded (not yet, or refused) should still open the notice screen, just with no notice. Uploading a verification photo (identity, shop or business licence) should leave the user's original picture file untouched. If the verification form is recreated while the camera is open, the new form should still receive the photo. The photo preview should give the current page and each neighbour its own view, even with only two photos. Users lose photos or see broken screens otherwise.

The weakest spot I know of is the preview pager. PreviewActivity builds one ImageView per selected photo and reuses it for every position that maps to it. destroyItem does nothing, and instantiateItem adds the shared view again, swallowing the exception that addView throws when the view already has a parent. With two photos the pages on either side of the current one both map to the second photo, so they end up sharing a single view, and one of those pages shows nothing.

My fix for the pager: destroyItem removes the view from the container. When instantiateItem finds the cached view for a photo already attached, it builds a separate view for that position from the same entry in Global.selectedPhotos. I considered simply keeping the swallowed exception and living with a blank neighbour, but that is the bug. Creating a new view for every position would also work, but it throws away the caching that the comment on mImageViews describes. The test in ShopSettingsTest should open the preview with two photos and count distinct children of the ViewPager. Three is right: the current page plus both neighbours, each with its own view.

The verification forms compress the picked photo before uploading it. The test already checks widths of 1000, 300 and 800 for the results. I suspect the compression writes its output back over the picked file, which would silently shrink the user's own picture. The compressed output needs a file of its own. The test should read the picked file's bytes before pick and compare them after the upload has been checked. It does this in both the identity form and the business licence form, and in the album upload as well, since the same compression path is probably shared.

The camera case concerns the file path the form hands to the camera intent. If the form is destroyed and made again while the camera is open, the new instance probably has no record of that path and ignores the result. The test mimics this: it captures the started intent, starts a fresh IdentityVerifyActivity with the same intent, and delivers RESULT_OK with null data to the new one. Because this is a new instance rather than a true recreation with saved state, the path has to reach the new form some way other than an instance field. I still need to check how the form chooses that path and make sure the new instance finds it. The assertion is that the photo sheet then offers 预览 and 删除, meaning the new form holds the photo.

For the notice row, the shop screen probably passes a field of the loaded info as the "info" extra and dereferences that info even when loading failed. Setting Api.TOKEN to a stale value makes the load fail. Tapping ll_notice_manager should then still start the notice screen, with a null extra. The test must restore the token afterwards so later steps are unaffected.

The other test files follow the same pattern for related screens: HTTP errors with no reply body, deliver-type rows opened before info arrives, and user-setting rows opened without a user list. Those cases need matching null guards in their activities. Here I only need the extra imports: ViewPager, Shadows, Files, Paths, IntStream, assertArrayEquals and assertNull.